The image-download code in AdFetcher has accumulated small clutter that makes it harder to read than it needs to be. Locals are assigned only to be returned on the next line, a result variable is pre-initialised to null, and a deprecation suppression sits on a constructor that does not need it. The parameter name imgUrl also reads oddly. The code should read plainly while behaving exactly as it does now.

Right now the bitmap branch builds a BitmapDrawable from context.getResources() and the bitmap into a temporary carrying @SuppressWarnings("deprecation"), then copies it into image. The two-argument constructor with Resources is the non-deprecated form, so the annotation and the temporary do nothing. I can assign image directly. In the entity-reading method, readStream's output goes into a local data that is returned right away. readStream itself declares result as null, fills it from body.toByteArray() after the loop, and returns it. Every one of these collapses into a direct return. I'm also renaming download's parameter from imgUrl to url, since it is only passed to HttpGet.

This is a pure readability pass, so nothing observable should change. The decode options stay the same, as do the null-bitmap path, the empty-array return when the entity is null, and the buffer loop. I'm keeping the same style of cleanup across the other classes I'm touching so the codebase stays consistent. A test only needs to confirm that downloading a known payload still yields identical bytes and a non-null drawable.